The method in shouyi_mingxi that loads the header figures is called get_onee_data. The name is misspelled and says nothing about what it loads, and shouru_mingxi has a similarly garbled get_jifen_details_detaisl. Rename both to names that describe their purpose so the two detail screens read clearly.

In shouyi_mingxi, onCreate-style setup starts the list refresh and then calls get_onee_data. That method is commented "获取顶部的数据" and fetches the header figures through a separate page-1 request with no date range. The behaviour is fine. The problem is only the name: "onee" looks like a typo and tells a reader nothing. I'll call it get_top_data, which matches the comment and its role as the header loader. The sibling screen shouru_mingxi has the same kind of problem in get_jifen_details_detaisl, so I'll rename that one to get_jifen_details in the same pass to keep the two screens consistent.

This is a pure rename. The body, the request and the timing relative to the first refresh all stay as they are. Both methods are public, so I still need to search the project for other callers before renaming. Nothing new needs testing beyond the screens compiling and the header totals still loading.